The country search test only exercises searching after the country list has finished loading. It never checks what happens if a user opens the search box and closes it while the list is still loading from the local database. That interaction could crash or leave the list empty. The test should cover it and still confirm that the full list of six countries then appears and narrows correctly.

Right now `searchTermOrVoiceResult_narrowsTheCountriesFromTheLocalDatabase` starts `SearchCountryActivity` and immediately waits for six entries. The list's load probably runs on an Rx scheduler, so by the time the test touches the menu the data is usually there. The still-loading window is never hit on purpose. To make it reliable I block `Schedulers.single()` with a task that waits on a `CountDownLatch`. Anything the activity queues there stays pending until I release it. I'm assuming the load goes through that scheduler, and I still need to confirm that. Sleeping or racing would be flaky, and blocking this way makes the ordering deterministic.

While the scheduler is blocked, I click `R.id.action_search` and then perform a click on the first child of `R.id.searchbox`, which I expect is the close control. The latch release sits in a finally block. If a view lookup throws, the single scheduler still gets unblocked and later tests don't hang. Afterwards the existing `waitFor` on six entries and the "uni" search pin down that the early open and close neither lost the loaded data nor broke a later search.